The scaling step in CaptureActivity still reads its bounds from AppConfig.OffsetDimens.dimen_1 and dimen_2. The AppConfig dimension fields are now being named dimen1, dimen2 and so on, so this reference must follow the new names. Otherwise the capture bitmap sizing no longer builds.

Right now the capture path computes a scale factor `Origin`, which starts at 1.0. If the bitmap's width or height is greater than the configured `OffsetDimens` bounds, the factor becomes the smaller of the two ratios. In crop mode those ratios are taken against 192, and otherwise against `dimen_1` and `dimen_2`. Callers elsewhere are moving from descriptive or underscored names to the numbered form: `ListDimens.corner` becomes `dimen3`, and `ItemDimens.width`, `height` and `corner` become `dimen1`, `dimen2` and `dimen5`. So `OffsetDimens` probably now exposes `dimen1` and `dimen2`, and this file must point at those.

I only rename the references in both the comparison and the ratio. The logic stays exactly as it is: the strict greater-than check, the 192 crop bound and the min of the ratios. I should still confirm that the AppConfig definition really declares `dimen1` and `dimen2` under `OffsetDimens` and that their values are the old ones. A test should check that an oversized non-crop bitmap still scales to fit those bounds. It should also check that a bitmap within the bounds keeps a factor of 1.0.